ImagePreviewFragment and several other fragments still derive from PhraseItemController, even though the shared fragment base is ViewFragmentBase. Move ImagePreviewFragment onto ViewFragmentBase, with image loading, retry and zoom behaving as they do now, so fragments share one consistent base.

ImagePreviewFragment extends PhraseItemController and implements ImageCallback. The presenter, a RetryCallback, starts loading and calls back into loadPreview or showImage, and the image goes into a ControlZoomImageView. The other fragments in this sweep (MessageActivityFragment, LoginEmailPasswordFragment, PasswordSettingFragment) are moving onto ViewFragmentBase. ViewFragmentBase extends BaseAccountFragment, implements LifecycleOwner and declares an abstract getLayoutResId. I change the superclass and the import and keep the fragment's own logic as it is. I don't add an adapter class or keep PhraseItemController for this one class, because that would leave two parallel bases.

Next I need to check which hooks ImagePreviewFragment overrides or calls on its parent. It probably overrides getLayoutResId and an init-style method, and those names must match ViewFragmentBase or the class won't compile. Any helper it inherited only from PhraseItemController has to be found on the new base or replaced. A test should open the fragment with an IM image message under "Extra" and check that the preview loads and that retry through the presenter still ends in showImage.